The user account exposes an "active" flag that is true when the server status is anything other than "0", and the base activity shows the ban dialog when it is true. The name says the opposite of its meaning. Rename it so ban handling reads correctly.

Right now `UserAccount.fromJson` sets `active` to true whenever the "status" string is not "0". The copy-from-another path carries the flag over unchanged. `BaseActivity` then treats `isActive()` returning true as "you are banned": it shows the ban dialog and skips `onUserReady`. The logic works, but the name inverts its meaning. Anyone reading `if (user.isActive())` next to a ban dialog will assume a bug and may "fix" it by negating the check.

I'll rename the field to `banned` and the getter to `isBanned()`, keeping the same expression, so behaviour doesn't change. I prefer this to flipping the value to match the old name, because flipping would force every caller's condition to change too. `BaseActivity` and its comment need updating, and any other `isActive()` callers probably still need a look. A test should pin down that status "0" yields not banned, any other status yields banned, and that the copy path preserves it.